The search history code and its test open the "network_url" preferences with a bare 0 for the mode. Elsewhere, an HTTP status check compares against a bare 200. These magic numbers hide intent. Readers should see the named platform constants instead, with no change in behaviour.

In SearchTest, the history test reads the "network_url" SharedPreferences with mode 0 and expects "history" to be "nothing" after the click. Search's initAutoComplete and the history-saving path open the same file with a literal 0. SetActivity checks getResponseCode() against 200. Each literal happens to equal a named constant: Context.MODE_PRIVATE for the preferences mode and HttpURLConnection.HTTP_OK for the status. So replacing them changes readability only, not behaviour. The test should use the same name as the production code so both clearly open the store the same way.

In the test I replace the 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import there. In Search, both getSharedPreferences calls get the same constant. In SetActivity, the status check uses HTTP_OK. No edge cases arise because the values are identical. The existing assertion that history equals "nothing" keeps pinning down that the stored history holds the string "nothing" after the row click, and it should pass unchanged.